Several screens, including the add/edit address view holder and the address list screen, open the address add/edit screen by calling its activity class directly. That ties them to one concrete screen implementation. They should reach it through a shared indirection, so the target can be swapped or decoupled without touching each caller.

Right now AddEditAddressViewHolder's "add a new address" click tracks the event, then calls AddEditAddressActivityNew.launch with the activity, the "add" mode, a null address and the remaining arguments. AddressListActivity does the same at three places: two "add" launches with null, and one "edit" launch that passes addressList at the given position. Each caller imports the activity class directly, so this file and AddressListActivity depend on that concrete screen.

I'll send these calls through ServiceLocator.openAddEditAddress in app.helpers and drop the activity import. I'm not hiding the launch inside each screen's own helper, because one shared lookup keeps the dependency in a single place. The argument order and values at each call stay the same, so openAddEditAddress has to accept that same signature and forward it faithfully. Its implementation still needs a check. A test should confirm that add mode passes a null address and edit mode passes the selected address through unchanged.